The feed row for a user posting has several display and playback bugs. Cancelling or failing an audio load still tries to play, and the failed posting then counts as "already loaded", so tapping it again does nothing. Buffering also blocks the screen. A failed like request leaves the heart in the wrong state with no message. Recycled rows show stale privacy icons and leftover badges. The single and left duet comments get a spacing meant only for the lines below them. Playback, likes and row contents should reflect the real state, and failures should show an error.

The audio task records `getData().mUserPosting.mUserPostingUUID` into `mLastUserPosting` before it resolves the URL, so `isSameMediaPlay` treats the posting as loaded even when nothing plays. In the post-execute step the code dismisses the progress dialog and goes straight to `setDataSource` and `prepare()`. It never checks `mIsCancelled` or `mE`, and nothing resets `mIsCancelled` when a new run starts. A cancelled run can therefore poison the next one. After any cancel or error the posting stays marked as loaded, and the user cannot retry it. `prepare()` also blocks until buffering finishes, probably on the UI thread since it runs after the dialog is dismissed.

I reset `mIsCancelled` in pre-execute. After `dismiss()`, if the run was cancelled or `mE` is set, I clear `mLastUserPosting` to a fresh `SNUserPosting` and return. I switch to `prepareAsync()`. Starting is already left to the `OnPreparedListener` from `initMediaPlayer`, so nothing else depends on `prepare()` having finished. Each catch block calls a small shared helper that clears `mLastUserPosting` and shows the unknown-error toast, instead of repeating those two lines five times. With `prepareAsync()` a failure can arrive later, so I add an `OnErrorListener` that shows the same toast. It returns false and leaves the player's default error handling alone, which probably means the completion listener still runs and resets the row. One thing remains open: an async error does not clear `mLastUserPosting`. I should check whether the completion path covers that.

For likes, the callback flips `mIsLiked` optimistically. The non-success path only shows a toast when the result code is -10, so any other failure silently leaves the wrong heart state. I capture the posting in a final local before the request. On any non-success result I set its `mIsLiked` back to `!lJMM.Call_IsLike`, call `notifyDataSetChanged()`, and toast either the server message for -10 or the unknown error. I use the captured object rather than `getData()` because the row may be rebound to a different item before the reply arrives.

The comment layout reuses one `params2` for every comment view. Setting `topMargin` on it afterwards also shifts the single and left comments added earlier. I give the right comment and the more link their own `LayoutParams`. It keeps the 14dp left margin and adds the 3dp top margin, so the earlier views keep their original params.

Rows are recycled, so bind has to set everything explicitly. The privacy icon position is set, but I also need to pick the image from `mUserPosting_PrivacySetting` for Public, Unlisted and Private. For badges, the loop fills only indexes up to `mBadgeList.size()`. Slots beyond that keep the previous item's image and click listener. I clear the drawable and listener for the remaining indexes up to `mIV_Badge.length`.

Tests should cover these cases. Cancelling the progress dialog must not call `setDataSource`, and tapping the same posting again must reload it. A thrown exception during setup must clear `mLastUserPosting` and toast. A like request that fails with a code other than -10 must revert the heart and show the generic error. Binding a posting with fewer badges after one with more must leave no stale badges. Each privacy value must show its own icon. The single and left comments must have no 3dp top margin.